The location search presenter keeps its pending search in a field typed as `l_2`, imported from an unclear `l` package. That makes the field's purpose hard to read. It should use the standard RxJava `Subscription` type, the same as the other presenters and fragments, so the code reads clearly and stays consistent.

Right now `SearchLocationPresenterImpl` imports `l.l_2` and declares its `subscription` field with that type. The name is unclear and says nothing about what the field holds. In the rest of the code, the same kind of field is a plain RxJava `Subscription`. That is true in `SearchLocationFragment`, `UsersListFragment` and `MyAccountPresenter`, so this class should follow the same convention. I'll change the import to `rx.Subscription` and retype the field. Nothing else in this class should need to change.

This is a rename of the type only. I'm assuming `l_2` and `rx.Subscription` are the same type at compile time. That is probably true, because the sibling files are being switched the same way and still call `unsubscribe()` on these fields. I still need to check that every place this field is assigned, probably from `RxUtils` or from the geocoder chain, returns a `Subscription`. No new behavior needs a test. A successful build, plus the existing search and cancel flow still unsubscribing the earlier request, is enough.